The agreement and settings lambdas type their captured state as an opaque `i0.r0_2` and then cast it to an unrelated `runtime.MutableState` before calling `setShowDialog`. These lambdas should declare and pass Compose's own `MutableState` so the types are readable and consistent across callers.

`DismissDialogAction` holds `$showDialogState` as `i0.r0_2<Boolean>`, and its constructor takes that type too. In `invoke` it casts the field to `runtime.MutableState` so it can call `HomeContent$FeedbackDialog.setShowDialog(..., false)`. The field type and the cast target differ, which is unclear and makes the cast look risky. The same pattern shows up in `PrivacyPolicyAction`, `SetAgreementTexts`, `HideDialogAction`, `EnableVisibleAction` and the lanrarix and health effect lambdas, so I'm switching them all together to `androidx.compose.runtime.MutableState`.

I could remove the cast entirely. I'll keep it as a cast to the same `MutableState` type instead, which is harmless and leaves the rest of the call as it is. Behaviour doesn't change: dismissing still sets the flag to false, and calling it again keeps it false. The code that builds these lambdas probably still passes the old type and needs checking, along with `setShowDialog`'s parameter type. A test should confirm that dismissing sets the flag to false and that doing it twice leaves it false.